When a MapReduce job over a MapR-DB table sets only one of the row-range bounds (`maprdb.mapreduce.getall.startrow` or `maprdb.mapreduce.getall.stoprow`), the scan condition still gets a comparison against the missing bound. A single open-ended range should scan from the given start, or up to the given end, with no limit on the other side.

The condition is built whenever either start or stop row is configured. It always chains both comparisons: rowkey GREATER_OR_EQUAL startRow and rowkey LESS_OR_EQUAL endRow. When only one bound is set, the other comparison is passed a null value. That probably either fails while the condition is built or yields a range that matches nothing, when it should be open on that side.

I keep the `and()` wrapper and add each `is` clause only when its bound is non-null, then close and build as before. The serialized descriptor goes into the config unchanged. The block is still entered only if at least one bound exists, so the and-group never ends up empty. Rebuilding the condition in a separate path for each case would repeat the serialization step, so I don't do it. A test should run a job with only a start row, then only a stop row, and check the row counts, including the inclusive endpoints.